The hash folding steps used by model classes such as Match, Account and PlayerInfo are reached through unrelated utility classes, so each class looks elsewhere for the same formula. The folding and message-formatting steps should live in SharedHelpers, giving every class one consistent place to use.

Today Match folds its strings and kickoff time through Preconditions, Account goes through Preconditions.hashWith, and PlayerInfo goes through PlayerUtils.hashString. All of them fold with multiplier 31 in the form (hash + seed) × prime, but from different homes. The new TrackSpec needs the same fold. I'll add three helpers to SharedHelpers: hashString(seed, prime, value), hashLong(value, seed, prime) using Long.hashCode, and surround(prefix, suffix, value) for messages such as "Provided count 0 should be larger than zero". Then I'll point the callers at them.

The argument orders of hashString and hashLong follow what the call sites already pass, so calls carry over unchanged. The formula has to match the old helpers exactly, or hash values change. hashString calls value.hashCode() directly, so a null string throws. I still need to check whether the old helpers did the same, and whether hashWithBoolean already exists in SharedHelpers for Match. A test should pin the exact arithmetic of each helper and the surround output.